Tapping a doughnut chart whose start angle is greater than its end angle, so that it runs counterclockwise, does not explode the slice that was tapped. A pie set up the same way handles taps correctly. A doughnut should behave the same: a tap in the middle of a slice's ring should explode that slice.

The hit test in DoughnutSegment takes the squared distance from the centre and compares it against the squared radii. For the angle, it builds an upper bound from Math.abs(mStartAngle) + Math.abs(mEndAngle) and checks theta against Math.abs(mStartAngle). When the series runs counterclockwise, the segment's sweep is probably negative. The absolute values turn that sweep into a forward span, so the window tested no longer matches where the slice is drawn, and taps land on the wrong slice or on none. I want to use the signed values directly, both for the bound and for the lower comparison, so the window follows the slice's real direction. I will not add more special cases, because the signed values already describe the slice. I also want to check that the series-level branches comparing theta with series.mStartAngle still hold for clockwise doughnuts, including those with a positive start angle whose span passes 360.

The existing counterclockwise pie test should also cover DoughnutSeries. The tap needs to fall between the inner and outer radius, not at half the outer radius, because half the outer radius may land in the doughnut's hole. The assertion message should name the series class, so a failure shows which chart type broke.